On the pre-boarding home screen, tapping the enterprise training category does not go straight to that training's details. The user should land right away on the details page for the training, "Sales Team Bootcamp", instead of an intermediate step, so the single relevant course is one tap away.

The home activity lists categories from welcome.php in rvCategories, and the test expects four of them. Today a tap on a category probably leads to a list-style screen, which makes sense when a category holds many courses. The enterprise training category is the third item, and it stands for one specific training. Sending the user through a list for it is an extra step. I want that tap to start PreBoardingCourseDetailActivity directly. I'm keeping the existing list flow, which the filtered-list test still covers, for the other categories, rather than changing how every category opens.

The click handling and the data that says which course to open still need a look, because the detail screen has to know the course without a prior list selection. The test should check two things: the tap on the child at position 2 starts PreBoardingCourseDetailActivity and not some other activity, and the detail screen ends up showing "Sales Team Bootcamp". The category count stays at four before the tap, so the position is stable.